On the find-label screen, and in search, the pull-to-refresh or load-more animation keeps spinning when the server sends back a response that is not "ok". Whatever the result, the list's refresh or load-more indicator should stop once a response arrives, so the screen does not look stuck.

In FindLabelViewModel's success consumer, the finishRefreshing or finishLoadmore event fires only inside the branch that handles an ok result. That branch also fills mDataList and calls dismissDialog. A comment even says that no finish event is sent when the result is not ok. So a non-ok response leaves the view's refresh or load-more animation running with nothing to end it. I move the isRefresh check and its two calls out of that branch, so they run for every response that reaches the success consumer. The comment changes with them. Data handling and dismissDialog stay inside the ok branch.

SearchViewModel's success consumer has the same pattern and needs the same move. Other view models probably have it too and still need a look. I leave the throwable consumer alone here. Whether it already ends the animation on errors still needs checking. A test should send a non-ok response for both a refresh and a load-more and check that the matching finish event fires, while mDataList stays unchanged.